The "me" screens build their menu rows and handle clicks using bare integers as item types: 5 for a divider, 6 for the invite code, 7 through 20 for entries such as browse history, comments, messages, favourites, settings and feedback, and 22 for server-configured center entries. A number is written once where a row is created and again in the click switch, and nothing keeps the two in step. Adding or reordering items easily sends a tap to the wrong screen. I want every item type to be named once and shared by both screens, with identical behaviour.

Today MeOtherFragment fills myConfigAdapter with UserConfigEntity objects whose first argument is a raw int. The fixed rows use 6 for the invite code, 18 for invite friends, 7 for browse history, 5 for the divider, 16 for system settings and 17 for feedback. configUserModule adds 9 and 10 for messages and favourites. It then adds one more per menu name from the user: 8 for comment, 12 for signin, 11 for red_packet, 13 for shop, 19 for ticket_order, 14 for coupon_scan and 15 for coupon_record. The click listener switches on the same numbers to pick a destination. Case 14 opens the scanner through MeOtherFragmentPermissionsDispatcher, and cases 17 and 19 send a user who is not logged in to "login". MeFragment writes 22 for every server-driven center row, whether invite, divider or config.

The trouble is that each number is a magic literal repeated in at least two places, and sometimes across two fragments. Creation and dispatch agree only by convention. Nothing in the code says that 14 means the QR scanner, and a typo would compile without complaint and quietly misroute a tap.

I plan to add one holder, MineItemType, with a named constant for each value: DIVIDE, INVITE_CODE, BROWSE_RECORD, COMMENT, MESSAGE, COLLECT, RED_PACKET, SCORE, CARD, SCAN_CODE, WRITE_RECORD, SETTING, FEEDBACK, INVITE_FRIEND, ORDER, FOCUS and MYCENTER. I will use those names both in the constructors and in the case labels. An enum would read more nicely, but UserConfigEntity stores the type as an int. Switching to an enum would mean changing that class and every caller, and possibly the adapter. The constants have to be static final ints initialised with literals. That makes them compile-time constants, which Java allows as case labels. Plain int constants keep the change mechanical and keep the stored values unchanged.

The main thing to get right is that each constant equals the literal it replaces. MESSAGE must be 9, DIVIDE 5, MYCENTER 22, and so on. If any value shifts, rows would dispatch to the wrong screen, or the adapter would render them with the wrong layout if it keys on type as well. That last point still needs a look. The divider is built in two places in MeOtherFragment: once in the initial list and again at position 2 under the third-party entry. Both should use DIVIDE. The comment that settings and feedback must stay the last two items is about order, not type values, so it is unaffected. The header row created with type 2 is outside this set, so I leave that call untouched.

MeFragment needs the same treatment: every occurrence of 22 becomes MYCENTER. I should search the rest of the project for other producers or consumers of these type ints. That includes the adapter's item-type handling and any part of MeFragment's click handling not covered here. If one site is left on literals, the duplication problem stays unsolved.

A test should check that every MineItemType constant keeps its former numeric value. It should also check that tapping each entry in MeOtherFragment still goes to the same destination, including the login redirect for feedback and orders when no one is logged in, and the permission-checked scan path for the QR entry. In MeFragment it should check that center rows are still created with the type the click handler expects.